The search page's fragments now live in the search widget's fragment package, not the ui package. This activity still imports DefaultSearchFragment, ModeCallbacks and MoreFragment from the old ui location, so it no longer compiles. It needs to point at the new location.

This activity extends CommonBaseCompatActivity. It imports DefaultSearchFragment, ModeCallbacks and MoreFragment from com.nd.sdp.android.common.search_widget.ui. Those three classes are being placed under com.nd.sdp.android.common.search_widget.fragment. Each one declares the listener interface its host page implements: SuggestListener, ModeListener and TextListener. The old imports would probably leave the activity with unresolved types. The fix is to repoint the three imports at the fragment package. I am not adding a wildcard import or keeping aliases in the old package, because a single location for these classes keeps them clear.

Nothing else in the file needs to change for the package move itself. The SearchHistory and SuggestItem model imports stay in sdk.model. I still need to check that the activity's listener implementations match the interfaces as now declared, for example getHistoryKeywords returning an Observable of String. I also need to find any other file that still refers to the ui package. A build that compiles, plus a test that opens the search page and sees history entries, would confirm the move.